The similarity code is hard to read because several names are misspelled or say nothing. The path-matching helper takes two integers called `ancestroIndex1` and `ancestroIndex2`. These names do not say that one picks a path in the second path set and the other is the ancestor's position inside that path. The Lin measure calls its common-ancestor argument `ancestro`, and its doc comment repeats the typo. I want these read as "ancestor" and described by what they hold, so readers can follow the formulas. Every computed similarity value must stay exactly the same.

In `zzl`, the two trailing int parameters are both named `ancestroIndex`, with only a 1 and a 2 to tell them apart. They do quite different jobs. The first selects a row of `path2`: `path2[ancestroIndex1]`. The second is an offset within that row: `path2[ancestroIndex1][ancestroIndex2]`, and the loop variable `y` starts there. `subPathLength2` is the length of that row minus the offset. A reader has to work all of this out from the indexing. The names also invite the mistake of thinking index 1 belongs to `path1`, which it does not.

I'll rename them `ancestorPath` and `ancestorPosition`. That matches the comment already above `subPathLength2`, which talks about "path2's chosen path" and "the ancestor at position 2". I considered names like `pathIndex2`/`ancestorIndex2`, which mirror the existing `path1Index`. But "path" and "position" say more clearly which dimension each one indexes. I'm not renaming `zzl` itself. Its name is unclear, but it probably stands for a published measure, and changing it is a different decision from fixing a typo.

In `lin`, `ancestro` becomes `ancestor` and the local `iAncestro` becomes `iAncestor`. The javadoc's `@param` tag and the formula line in the comment change with them, so the documentation still matches the signature. The formula itself is untouched: 2·log(p(ancestor)) over the sum of the two terms' logs, with p computed from `getNodeAllChildren(...).size() + 1` divided by `rootChildrenNum`. The float arithmetic stays as it is, including the NaN/infinity behaviour the comment describes when the denominator is zero.

Behaviour must not move at all, so I need to check a few things. The new names must not clash with existing locals in `zzl`. There, `i`, `m`, `x`, `y`, `o`, `path1Map`, `path1Index`, `subPathLength2` and `commonPathIndex` are in scope, and none of them is `ancestorPath` or `ancestorPosition`. Every use has to be renamed, not just the declarations. That covers the `subPathLength2` computation, the map-building condition, the tail-matching loop bounds and comparison, and the `cn2` computation at the end. If any use were missed, a stale name would fail to compile, so the compiler catches it rather than letting it slip through silently. Both methods are private and their callers pass arguments by position, so call sites elsewhere in this class should need no edits. It's still worth a quick look that nothing reaches them reflectively.

This is part of a wider spelling cleanup. `vectexes` becomes `vertexes` in the graph model, and `convertPahtVector2Array` becomes `convertPathVector2Array` in `GraphPath`. In the console example, `getGetTerm` becomes `getTerms` and `commomTerms` becomes `commonTerms`, and a comment in the parser is reworded. `getGetTerm` is not private: the console test calls it, so that rename has to reach the test too. Anything else that calls it by name needs checking as well. The changes in this class don't touch anything outside it.

Since nothing functional changes, the important check is that the existing test suite passes unchanged. A useful guard is a test that goes through the public similarity entry point for a pair of terms with a known common ancestor. It should assert that the numeric result for both the path-based measure and the Lin measure is unchanged. That test would catch an accidental swap of the two `zzl` arguments during the rename, which is the only realistic way this kind of edit could go wrong.